The mapper that turns forecast condition codes into the small set of picture codes for WeatherData is named as if it produced "result codes". That name says nothing about what the output is for. Rename it and its callers so the naming says they yield picture codes.

Right now WeatherFetcher calls ResultCodeMapper.mapResultCodes on forecastData.getIconIds() and keeps the output in a local named result. It passes that local as the last argument to WeatherData. WeatherLoader and WeatherFetcher2 do the same thing with their own locals, resultCodes and iconCodes. The mapper's doc comment talks about "provider ids grouped by capability". What it really does is fold condition codes into six picture codes, for example 42 maps to 7, and 14 and the 21/28/29/33/34 group map to 12. The same concept has three local names across the callers, and none of them is accurate.

I'll rename the class to PictureCodeMapper and the method to toPictureCodes, with the parameter called conditionCodes. In all three callers the local becomes pictureCodes. The mapping itself stays as it is, including the need for at least six input entries. This is a pure rename, so the existing mapping tests only need their references updated. I should still search the project for any other uses of the old names so nothing is left broken.